In the street address bulk insert, a row whose only filled address field is Line3 is treated as empty, so no address gets created for it and that Line3 data is silently lost. Such rows should count as having address data and get an address.

Right now the emptiness check in StreetAddressBulkInsertDAO passes valNumber, valCareOf, valLine1, valLine2, valCity, valCode, valCounty, valState and valCountryId to anyNotEmptyValues, but leaves out valLine3. The comment even says so. The result is that a row with only Line3 filled takes the empty branch and gets a false entry in listAddrsWithFields, so no address is inserted. The fix is to add valLine3 to that argument list and correct the comment so it says Line3 is among the fields checked.

The risk sits in listAddrsWithFields. It holds one entry per row and is the only link from the generated keys back to row positions. Once Line3-only rows count as non-empty, they produce an address and a generated key. The non-empty branch probably already handles this the same way it handles any other non-empty row, but I should check that valLine3 is actually bound in the insert, so Line3 doesn't end up as an address with no content. A test should pin down two things. A Line3-only row gets an address linked to the correct row. A fully empty row still gets none.